Call sites that add list dividers import the shared DividerDecoration widget under different aliases, such as ItemDecoration, SpacingItemDecoration, ListDivider and GridSpaceItemDecoration. This hides which class is actually used and invites confusion with RecyclerView's own ItemDecoration. Call sites should refer to it by its real name.

In CommissionDetailFragment2 the widget is imported as cn.renravex.szjob.widget.DividerDecoration under the alias ItemDecoration. The RecyclerView setup then calls ItemDecoration.Builder(context), sets the sz_list_divider color and a 0.5dp height, and builds. A reader would reasonably take ItemDecoration.Builder for something on RecyclerView.ItemDecoration. The other fragments, dialogs and setting views each alias the same class, some under ItemDecoration and others under yet another name. I'll drop the alias, import DividerDecoration plainly, and call DividerDecoration.Builder.

Behaviour stays the same: the setColor and setHeight calls and their arguments are untouched. I'll check that nothing else in this file uses the ItemDecoration name, and that no other DividerDecoration is imported that would clash. The sibling files get the same rename, and a few drop the import line entirely, so those probably resolve the name some other way, which still needs a look. The test is that the module compiles and the commission detail list still shows its thin divider.